The event editor's error message is meant to clear itself five seconds after it appears, but the reset coroutine it should use does not do that. That coroutine relies on helpers and signatures that do not match the standard coroutine machinery, and it resets a different state object (a refresh UI state with many fields) instead of the event form's error. A separate, duplicate effect currently does the real job. The editor should rely on a single reset coroutine that builds against the real coroutine library and clears only the form's error after the five-second wait.

Right now `ResetStateLambda` runs a hand-written label state machine. In variant 0 it waits 5000 milliseconds, then loops a `compareAndSet` on `holder.state`, swapping in `RefreshUiState.copyWithDefaults(...)` with a long list of default arguments. That resets many fields of the wrong state type. It also leans on helpers whose names do not match anything real for this job: `DispatcherHolder.dispatcher`, `DurationUtils.toDuration`, `AppUtils.delay` and `ErrorUtils.illegalState`. Its `invokeSuspend` takes a bare `Any?`, which does not override the standard `SuspendLambda` signature. Meanwhile `ViewModelEffect` in the editor file does the intended work: `delay(5000)`, then `formState.update { it.copy(error = null) }`. That leaves two classes for one behaviour.

I'm keeping `ResetStateLambda` as the only effect. It already has the two-variant structure and the `(holder, completion, kind)` constructor shape that the composable builds. I'll delete `ViewModelEffect` and point `EventEditorContent` at `ResetStateLambda(callbacks, null, 0)`. To extend the real `SuspendLambda`, I need the file-level suppressions for invisible members. `invokeSuspend` becomes a public override taking `Result<Any?>`, and `invoke` wraps its start value in `Result.success(Unit)`. `throwOnFailure` goes through a small `CoroutineUtils` object that forwards to the standard library's internal `Result.throwOnFailure`.

For the wait I build the delay with `5000.toDuration(TimeUnit2.MILLISECONDS)`. I run `kotlinx.coroutines.delay` inside a suspend block started with `startCoroutineUninterceptedOrReturn`, passing `this` as its continuation. Because `label` is set to 1 before that call, a later resume skips straight to the reset, and a failed or cancelled delay surfaces through `throwOnFailure`. An alternative would be to turn the whole body into an ordinary suspend function. That would throw away the label machine the other variant still shares, so I'm not doing it. The reset becomes a read of `holder.formState.value` and a `compareAndSet` against `value.copy(error = null)` cast to `EventFormState`. Only the error field changes, and a concurrent form edit just makes the loop retry. The holder type probably has to expose `formState` the way `ViewModelEffect`'s model did, which still needs a look.

The unexpected-label path in both variants changes from `illegalState` to `ErrorUtils.warn`, still followed by returning null or setting the outcome to null. So a stray resume is logged rather than relying on a helper whose behaviour is unclear. The editor file also drops its now-unused coroutine imports.

A test should run variant 0 under virtual time. Before five seconds the form error must remain, and after five seconds it must be null with every other `EventFormState` field unchanged. The first `invoke` should return `COROUTINE_SUSPENDED`. A new error value arriving should relaunch the keyed effect and restart the wait. Cancelling during the delay should leave the error in place.